In the code editor view, dragging a selection handle moves the wrong end of the selection: grabbing the start handle drags the end, and the reverse. Separately, scrolling to bring a caret near the left edge into view can push the horizontal scroll below zero, past the start of the content. Both should behave correctly.

In the touch handling of CodeView, the hit flags are crossed. `startHit` is tested against `selectionHandles.endBounds`, and `endHit` is tested against `startBounds`. Touching one handle therefore marks the other as grabbed. The fix is to pair each flag with its own bounds. Swapping the two tests keeps the existing shift of the touch point by the scroll, which the comment says is needed, and nothing downstream has to change. A test should touch inside each handle's bounds and confirm that only the matching flag is set.

In the scroll-to-caret logic, when the caret is left of the view, `scrollX` is set to `caretX - charWidth`. For a caret in the first column this goes negative and scrolls past the content's left edge. I clamp it with `Math.max(0, ...)`. Clamping keeps the one-char margin wherever there is room and avoids adding a separate branch. A test should put the caret at column zero and expect `scrollX` to be 0. The right-edge branch probably needs its own look for an upper bound.